The pickup job tests cover cancelling remaining parcels twice. One test taps OK once with a reason picked. A separate test, cancelRemainingAfterAnOkWithoutReasonRemovesTheParcelOnce, taps OK without a reason, then picks a reason and taps OK again. Apart from that first tap, both tests run the same setup and make the same assertion on the queued removal. This duplication makes the suite longer and harder to maintain. I want one test for the cancel-remaining flow. It should still check that an OK tapped before a reason is chosen does not make the remaining parcel appear twice in the queued removal.

In the existing cancel-remaining test, the driver opens a pickup, collects FIRST, goes back, chooses menu_cancel_remaining_parcels and opens UnloadRemaningItemPickUpActivity. It then picks "Item missing" in autocomplete_reason, taps btnOkay, and reads the item ids attached to the queued TRANSACTION_REMOVE_ITEM. At the end of the file, cancelRemainingAfterAnOkWithoutReasonRemovesTheParcelOnce starts a backend with pickupWith("B") and runs the same steps, except that it taps btnOkay once before picking the reason. It asserts that the removed ids equal exactly List.of(SECOND).

The only thing the second test adds is that extra early tap. It would be simpler to put that tap into the first test and drop the second one. An OK with no reason should leave the screen in place, so a user who taps through hits exactly this case. The happy path then covers the double-tap edge case with no coverage lost. I still need to confirm that the first test's setup and assertions match what the second one relied on. In particular, it should collect FIRST so that only SECOND remains, and it should check the removed ids exactly. A check that just looks for SECOND would not catch a duplicate. I will also make sure that deleting the method at the end of the file leaves the helper above it correctly closed.

The merged test should fix two things: the removal queue holds the remaining parcel exactly once even though OK is tapped twice, and the collected parcel stays collected. I will update the comment on the stored check to say "once", so it is clear why the early tap is there.